When a device registers, the latitude and longitude arrive inside the region text and get URL-encoded along with the district. The server then sees them as part of the district rather than as parameters of their own. Registration should send the encoded district and keep the coordinates as separate, usable parameters.

Today `doInBackground` takes the region string, URL-encodes all of it, and appends it after "&district=". The region value that arrives probably already ends with "&longitude=..." and perhaps latitude before it. Encoding the whole string turns those ampersands and equals signs into escaped text. That text sits inside the district value, so the backend reads it as one district and no separate longitude. I want only the district encoded. My plan is to split at the first "&longitude=". Whatever comes after it is kept raw as the coordinates suffix, and what comes before is encoded and then joined back on.

One catch: anything between the district and "&longitude=", such as a latitude, is encoded together with the district. I should check how the caller builds the region string and its parameter order. If no "&longitude=" is present, the suffix is empty and behaviour stays as it is now. If encoding throws, the raw district text is still used. A test should register a device with a known place and coordinates, then assert that the backend gets district "France,Ile-de-France,Paris" and a separate longitude of "2.35".